The card screens still type their callbacks and lazy-list builders with opaque single-letter interfaces such as z3.a_2 and z3.c_2. Other screens use the standard Kotlin function types for the same roles. Because the file mixes the two conventions, it is hard to read and hard to call from code that already holds a kotlin.jvm.functions value.

Please move this file onto the standard Kotlin function types. That covers the showCard click callback, the state initialisers for search, rarity and sort, the list-content builder and the dismiss handler. Runtime behaviour must not change.

Today showCard takes its onClick as a z3.a_2. Inside the list screen, the remembered StateInitializer objects are cast to z3.a_2 before they go to b4.l_2.F, and these feed the search, rarity and sort state. The remembered list content is cast to z3.c_2 before it reaches the lazy column. The StateSetter used for dismissing the selected card is also cast to z3.a_2 before it goes to L.s1_2.a. Judging by how they are used, z3.a_2 is a no-argument callback and z3.c_2 takes one argument, the list scope. That is exactly what Function0 and Function1 express.

The need comes from the surrounding code. ComposeSupport, CommunityScreens and CreatorUtils are moving to kotlin.jvm.functions types at the same time. ComposeSupport, which this file imports, is the closest match: it uses the same StateInitializer pattern and makes the same casts for query init, list builder and dismiss. I want to keep the casts where they are and only change the target type, rather than restructuring the remember blocks. That keeps the composer call sequence (U, S, d0, p) and the changed/defaults bit arithmetic exactly as they are. Recomposition depends on the order of those calls, so only the types should change. I add imports for Function0 and Function1 and do not use fully qualified names, to match the other files.

The main risk is a cast that fails at runtime. StateInitializer, StateSetter and the list content class must actually implement Function0 or Function1, and b4.l_2.F, the lazy column entry point and L.s1_2.a must accept those types. I expect that holds, since ComposeSupport casts StateInitializer and StateSetter the same way, but I still need to check the class declarations and the callee signatures. Every caller of showCard also has to pass a Function0 now. A lambda passed in as a z3.a_2 would otherwise fail to compile or fail the cast, so I will search for those call sites. The comment on showCard about the argument bits stays accurate, because the check on onClick does not depend on its type.

For testing, the screen should compose and then recompose with unchanged arguments without re-running the state initialisers. Tapping a card should still call onClick exactly once. Dismissing the sheet should clear the selected card. The filter states should start from their initial values and stay stable across recomposition.